The DI factory that supplies the detected-asset DAO, the credential-check use case and the transaction output mapper no longer builds. It uses raw `Provider` and `Factory` types, and it calls `detectedAssetDao()` on `AppDatabase`, which does not match how the database now exposes that DAO. It needs to compile again and keep supplying the same objects for each kind.

`DaoJMapperFactory` chooses what to build from `kind`. Kind 0 pulls `AppDatabase` from the provider and returns its detected-asset DAO through `checkNonNullProvides`. Kind 1 wraps a `TransactionRepository` in `CredentialCheckUseCase`. Any other kind resolves a `TxInputMapper` from the provider treated as a `Factory`, ignores it, and returns a new `TxOutputMapper`. The class declares `Provider` and `Factory` without type arguments, so it fails where those interfaces are generic. Kind 0 also calls `detectedAssetDao()`, while the database now exposes the DAO as the property `detectedAssetBalanceDao`.

I'll use star projections (`Provider<*>`, `Factory<*>`) for the fields and casts, and declare the class as `Factory<Any>`. Adding a type parameter to the class would not help, because one factory returns unrelated types depending on `kind`. The explicit casts stay, since `get()` on a star projection yields `Any?`. The sibling `DaoMFactory` and `ActivityFilterFactory` need the same generic treatment. `DaoMFactory` also switches its DAO access to `defiExchangeTransactionDao`. A test should check the result type for each kind: the DAO instance for kind 0, `CredentialCheckUseCase` for kind 1, `TxOutputMapper` otherwise. It should also check that the one-argument constructor gives kind 1.